The badge (baji) live wallpaper engine misbehaves in several ways. When a new wallpaper config is loaded, layers that the new config no longer contains still draw their old images. If any step of a frame throws, the locked canvas is never posted back, so the surface can stay locked and stop updating. With a layer weight of zero, the tilt offsets for the text layers divide by zero. And when the source image already matches the screen size, stale crop offsets from an earlier image can shift it. Each config and frame should render correctly and recover cleanly.

Right now `initBitmap` rebuilds `layerHashMap` from the new `BajiWallpaperBean`, then decodes each layer into `bitmapHashMap`, keyed by `gL4DLayer.type`. The map is never emptied. The existing comment says so: a type missing from a new config keeps its old bitmap. Switching from a config with a small-text or gravity layer to one without leaves the old image on screen. It also holds memory that nothing recycles. I'll recycle every existing bitmap with `tryRecycle()` and clear the map before the loop. Then the map holds only what the current config defines, and I'll update the comment to match. Recycling while a draw is in flight could be a concern. Drawing is guarded by `isDraw`, but I should still check which thread calls `initBitmap` compared with the draw.

In the draw method, `holder.lockCanvas()` is followed by a long body, and `unlockCanvasAndPost` is called only at its very end. The catch only logs. Any exception in between leaves the surface locked, for example a `!!` on a missing bitmap, which becomes more likely once the map is cleared. The next `lockCanvas` would then fail or block. I'll keep the locked canvas in a nullable local that sits outside the try. I'll set it to null just before the normal post, and post it in `finally` if it is still set. I prefer this to moving the unlock into `finally` outright because the early `?: return` path never locked anything. The null-before-post ordering also avoids posting twice if the normal post itself throws. `isDraw = false` stays in `finally` as before.

The big-text, small-text and gravity-text layers each compute a border value as `1 * lvWeight * 90 * density` and divide an offset span by it. When `lvWeight` is zero, that division gives NaN or infinity, depending on whether the numerator is zero. The comment notes that lvWeight cancels only when it is nonzero. With lvWeight at zero, moveX and moveY are already zero, so the intended offset is zero. Replacing a zero border with 1f keeps the product at zero and gives no movement, which is the right result, and it leaves the nonzero case unchanged. I'll apply this in all three places. Clamping lvWeight elsewhere would change how other layers behave.

In the bitmap scaling code, the branch where the image already matches the screen assigns `wallpaperBitmap` and returns early. It never touches `offsetX` and `offsetY`, which the center-crop path sets. A crop from an earlier image therefore carries over and shifts the exact-fit image. I'll reset both offsets to 0f in that branch.

Remaining edge cases: a config that omits types 7 or 8 still reaches `bitmapHashMap.get(7)!!` in the draw if the layer loop visits that type. That now throws, but the surface gets posted. Whether the loop skips missing types is worth a look. Clearing the map also means a failed decode leaves that type absent instead of stale. That is the intended behavior.

Tests should cover these cases. Loading config A with a type and then config B without it should leave no entry for that type, and A's bitmaps should be recycled. A draw that throws after locking should post the canvas exactly once. A successful draw should also post it exactly once. With lvWeight zero, the text offsets should be finite and zero. An exact-size image loaded after a cropped one should have zero offsets.